The background tasks reach controller collaborators under inconsistent names. The local cache is called `dataCache` in some tasks and `cache` in others, the server proxy appears as `server`, `serviceProxy` or `service`, and the enable call and resource bundle each go by several names too. The revenue-group save task should use the same unified names as the other tasks, so the code base reads consistently and compiles against the renamed controller.

Today `SaveRevenueGroupTask` looks up a duplicate with `controller.dataCache.getRevenueGroupByDesc` before any server call. It rejects a name match only when the item id differs, so saving a group under its own name counts as an update. It then calls `controller.server.createOrUpdateRevenueGroup` and writes the returned id back onto the group. In `prepare()` it calls `controller.setInputEnabled(true)`. On success only, it refreshes the cache through `dataCache.updateRevenueGroup` and sets the ready message from `controller.resources`. The sibling tasks are moving to `globalSettings`, `omsService`, `setInterfaceEnabled` and `labels`, so this task has to follow or it probably won't compile once the controller fields are renamed.

This is a pure rename, and I keep the behaviour identical. The duplicate rule, writing the id back, refreshing the cache only on success, and the error path through `handleException` and `callback.handleError` all stay as they are. I leave `controller.mainFrame.setStatusMessage` alone. The other tasks call `omsClient.setStatusMessage`, but switching the status target is a separate question worth a later look. The existing tests should still pin down three things: a same-id save under the same name passes, a different-id save under the same name throws `DuplicateItemException`, and the cache stays unchanged after a rejection.